The shared logging helper is being renamed from AppUtils.logException to AppUtils.logError. The SMS service's catch blocks still call the old name, so they would stop compiling or fall out of step with the rest of the app. They need to go through the same error-logging entry point as the other services and activities.

SMSService has two catch blocks, one around GetDataFromWeb and one around the web-service call for messages. Each one passes the message text, the application context, the exception and the tag "SMSService" to AppUtils.logException. The same renaming happens across NotificationService, PictureService, PoemsAndPicturesService, PoemsAndPicturesTask and the categories and favourites classes, so this file has to follow. I keep the argument list, the message text and the tag exactly as they are. Only the method name changes, so the logged output should be identical as long as logError takes the same parameters. That signature still needs a check in AppUtils.

I considered keeping a deprecated logException wrapper so callers could move over later. That would leave two names for one job, and every call site is being updated anyway. I am leaving the surrounding behaviour alone. That includes the "Update!! 0" report on an empty array, which the comment points out. A compile of the whole project is the real check here. Any caller still using the old name would break once it is removed, and it is probably worth searching for remaining uses.